On phones, the mobile gradebook is written in Kotlin. It passes the round id as an Int, but the gradebook presenter only accepts a long for loading the gradebook, loading more rows, and fetching grading periods. The phone screen cannot call these methods as it stands. The phone gradebook needs to load, page and show grading periods like the tablet one.

The presenter interface declares getGradingPeriods(long roundId), and I take getGradeBook and getGradeBookMore to also take a long round id, since the new overloads call them with a cast to long. Java callers widen an int argument automatically, but Kotlin does not. So GradeBookMobileFragment, which holds the round id as an Int, cannot call these methods without converting the value at every call site. I could change the fragment to convert each time, or switch its field to Long. A small set of default int overloads on the interface is less intrusive: each one just casts and delegates to the long version. Existing implementations need no change, and Java callers passing an int now resolve to the int overloads, which delegate to the long methods.

I still want to check that no implementer already declares an int-taking method with the same name, which would now override the default. A phone-sized test should open the gradebook tab, wait for the students to appear in the mobile fragment, and save one gradable item.